Code that sizes text and decorates views expects SizeUtils to provide text-size helpers that return packed text units (such as sp), a way to pack a value with an explicit unit type, a border helper, and a float clamp. None of these exist yet, so those call sites cannot compile or share one consistent way to express sizes.

Today SizeUtils holds node-sizing helpers and nothing for text. Callers elsewhere want text sizes as packed longs. I will not copy the packing logic into this class. Every text-size entry point will delegate to TextUnits.sp, and the two explicit-unit variants will delegate to TextUnits.create, so the encoding lives in one place. Call sites use several names for the same thing, so sp, textSize, fontSize, c and dp all forward to the same call. What the single-letter names c and a mean is unclear, but callers reference them. dp also forwarding to sp needs a look against how its callers use it. I still need to confirm that TextUnits.sp, TextUnits.create and UiBridge.border exist with matching signatures.

The border helper only forwards a ChainedModifier, a width, a colour and a shape to UiBridge.border, which returns a UiModifier. For clamp, a value below min returns min, a value above max returns max, and anything else returns the value unchanged. A NaN input fails both comparisons and comes back as NaN. When min is greater than max, the min check runs first, so a value below min returns min.

Tests should check that each text-size alias equals TextUnits.sp for the same input, and that pack and spOf equal TextUnits.create. For clamp, they should cover values below, above and exactly at each bound.